When the avatar upload's token check fails — no network reply, or an error code such as 1001, 2001, 9000 or 9001 — the service tries to show a toast ("请检查网络是否开启" or "请求格式错误"). That check runs on a worker thread with no Looper, so instead of the user seeing a message, the toast call fails. The error messages should reliably appear to the user.

checkResultToken in UploadAvatarService calls Toast.makeText(this, ...).show() directly in several branches: when the map is null, and for codes "1001", "2001", "9000" and "9001". The method is called from the upload worker thread, and that thread has no Looper. Android's Toast needs a Looper on the thread that creates it, so these calls probably throw a RuntimeException rather than show anything. Either way, the user never sees the failure reason. Codes like "9002" and the default branch just return false and stay that way.

My fix is to route every toast through one small private helper. It posts a Runnable that builds and shows the Toast on the main thread, using UploadAvatarService.this as the context. The project already has UIUtils in com.prisano.lxm.util, which I take to wrap a main-thread Handler. Using UIUtils.post keeps this consistent with the rest of the app rather than creating a new Handler in the service. I would still check that post really targets the main looper. The message texts and return values must stay exactly as they are, so callers see the same boolean results. A test should run checkResultToken off the main thread with a null map and with each error code. It should confirm the method returns false without throwing and that the toast shows on the main thread.